LDAP login currently lets a username with a missing or empty password go on to the directory as if it were a normal login attempt. LDAP authentication should not apply to such users: the request should be declined up front and logged. Separately, every login opens directory connections that are never released, so a busy server can slowly pile up open connections to LDAP. After each authentication attempt, successful or not, the directory contexts it opened should be closed.

Today `authenticate` calls `init()` and then `initialAuthenticate` with the escaped username and whatever password it received, even when that password is null or empty. Inside, the code opens an initial context, uses it in `findDN` to locate the user's DN, and then binds as that DN through `userAuthenticate`. `userAuthenticate` sets `SECURITY_PRINCIPAL` only when both dn and pw are non-null, so with an empty string it still builds an environment and tries to connect. None of the `DirContext` objects (the initial search context, the user context, or the one `authenticate` gets back) are ever closed.

I want two guards. In `authenticate` I return null early, with a debug message, when the password is null or empty, so the directory is never contacted. `userAuthenticate` can be reached by more than one path, so I also guard there: I throw `NMSServerException` when dn is null or pw is null or empty. That fits the error handling the callers already have. The old `(dn != null) && (pw != null)` check below it then always passes, and I leave it alone. To release resources I add a small helper that null-checks and closes a context, logging any `NamingException` at debug level so a failed close never hides the login result. I close `initialContext` as soon as `findDN` returns, since it is not needed after that. I close `userContext` and the context in `authenticate` in `finally` blocks, so they are released on success and on the role-failure path alike. I still need to check that `context` is definitely assigned where the `finally` runs.

A test should show that null and empty passwords return null without opening any connection. Using a mocked `DirContext`, it should check that `close()` is called on the initial, user and returned contexts on success and when role lookup throws. It should also check that a close that throws does not change what `authenticate` returns.